The app's web view hands the stored access token to whatever page it currently shows whenever that page asks for it, even after the user has navigated to another site. The token should only go to pages on the same site as the launch URL.

Right now `getTokens` reads "accessToken" from `SPUtils`. On the UI thread it injects `javascript:setToken('…')` into `browserView` without checking where the view has navigated. It is probably reached from page script through the JavaScript bridge. So a link or redirect to a different site is enough for that site to get the token. The launch address is already held in `url`. I can compare the web view's current URL against it and return early when they differ. If the current URL is null, nothing is sent.

I'll parse both with `Uri` and compare scheme, host and port. Scheme and host are compared case-insensitively, and a URL with no scheme or host is rejected. A substring or prefix check would be easy to fool with lookalike hosts, so I'm avoiding it. One edge case: `Uri.getPort` returns -1 when no port is written. An explicit default port therefore won't match an omitted one. I'm accepting that strictness. Tests should cover a matching origin and a different host, scheme or port, which must inject nothing. They should also cover a null current URL.